The example host app is the first code integrators read when adopting PayCraft, and it is busier than it needs to be. It spells out fully qualified presentation names everywhere, uses a small local helper just to wire two nearly identical buttons, and builds the launch trial snapshot with a days-remaining value the example never uses. I'd like it trimmed to the essentials. It should behave exactly as it does now: it checks once on launch whether to show the paywall, offers one button that opens the full-screen paywall and one that opens the sheet, and hides the paywall again on dismiss.

Right now `main` starts Koin with `payCraftModule` and a `StandInBilling`. It computes `onLaunch` once through `AppOpenPaywallCheck.presentation` with `MonetizationMode.TrialManaged`, no config mode, and a `TrialSnapshot` that is active and has `daysRemaining = 7`. The window keeps two pieces of state, `presentation` and a `sheet` flag. The buttons appear while the presentation is `Hidden` or while `sheet` is set. A local `show(asSheet)` sets the flag and switches to `Shown` with the `Manual` trigger. The paywall or sheet composable then renders, and its `onDismiss` sets the presentation back to `Hidden`. None of this is wrong, but the `PaywallPresentation.` prefix repeats on every use, and `show` exists only to serve two buttons that differ in a single boolean and a label.

I plan to import `Hidden` and `Shown` directly so the conditions and assignments read cleanly. I'll also fold the two buttons into a loop over `false` and `true`, setting the flag and the presentation inline and choosing the label from `asSheet`. I could keep the helper or pull out a small button composable, but both add a named indirection for what is really a two-element repetition. Each loop pass has its own `asSheet` value, so each click lambda captures the right flag. The visibility rule does not change: the buttons still stay visible under the sheet and are still hidden behind the full-screen paywall.

For the snapshot, I'll construct it with only `isActive = true`. The new core tests build `TrialSnapshot(isActive = true)` the same way, so that form is valid. I still need to look at what `daysRemaining` defaults to, so that removing it doesn't change what the example demonstrates on launch. The example has no automated tests, and the launch decision is already covered by `CoreTest`. The checks here are that the example compiles and that a manual run opens, swaps and dismisses both variants as before.